Our Robolectric tests each wait for async results through their own polling helpers: the browse tests use one on the browse fixture, and the manga tests use a different one on the seed fixture. Waiting should work one way, from the general test host, so every suite waits consistently and the helper lives in a single place.

Right now FavoritesTest, like GenresTest, LatestTest, HomeTest, ResultsTest, MainTest and FireStoreHelperImplTest, calls BrowseData.until with a condition lambda and asserts it turns true. MangaTest does the same job with Seed.waitFor. These are two names for one idea: keep stepping the looper until a condition holds. A wait like this has nothing to do with browse data, and AppHost already owns idle(), launch, prefs and texts. So I will have every test call AppHost.until, keeping the same lambdas and the same assertTrue wrapping, including the form that passes a message first in MainTest. That means AppHost needs an until with the same contract, returning a Boolean. The old helpers are probably then deleted. Other tests that still call them need a look.

In FavoritesTest only the three wait calls change. The pages helper still waits for 12 items, scrolls to 11, then waits for 14. noFavouritesShowsItsText still waits for tvError to become visible. BrowseData keeps titles, scrollTo and startMain. MangaTest gains a BrowseData import, which suggests it now uses a BrowseData helper elsewhere. The tests themselves are the check: they should pass unchanged with the shared wait, and a condition that never holds should still end in a false result rather than a hang.